The coupon selection screen no longer builds against the rest of the app. Its layout binding fields, its base activity's setup hook, the coupon adapter's selection accessors, the pull-to-refresh library types, the event bus call and the shape of the coupon list coming out of the view model have all moved on, while this screen still uses the old names and types. Some of those names are also short letters whose meaning is unclear. The screen must compile again and behave exactly as before in both pre-pay and normal modes, so that passengers can still pick, clear and confirm a coupon.

Right now the activity implements a refresh callback through an interface named g_2 with a method a taking an f_2, registers itself with refreshLayout.a(this), and posts results with AppEvent.eventBus.b(...). What these short names mean is unclear from the code alone. From how they are used they are the pull-to-refresh listener, its refresh layout argument and the event bus publish call. The rest of the project now uses the readable SmartRefreshLayout types, OnRefreshListener and RefreshLayout, with setOnRefreshListener and onRefresh, and EventBus post. This screen should use the same ones.

The other breakages come from renames elsewhere. The binding for this layout now exposes exchangeLayout, confirmText and couponList in place of clExchange, tvConfirm and rvCoupon. BaseBindingActivity's setup hook is probably called initView2 now, so the override has to follow it. I still need to check the base class to be sure it is not a separate hook that the old initView name would also satisfy. CouponRvAdapter no longer offers selectedCouponCode and selectedCoupon as Kotlin properties. It offers getSelectedCouponCode, setSelectedCouponCode and getSelectedCoupon, so every read and write has to call those explicitly.

The coupon list source now probably yields Resource<List<CouponItemBean>> and no longer a nullable MutableList. dispatchCouponList has to take that type. setNewInstance wants a MutableList, so on the first page I pass result.data?.toMutableList(). That makes a copy the adapter owns and leaves the view model's list alone. A null payload stays null, so a first page with no data still clears the adapter the way it does now. On later pages addData takes any collection, so the non-null list goes in unchanged. I prefer this to making the view model expose mutable lists again, because the change stays inside this screen.

I do not want behaviour to move at all. In pre-pay mode, refresh stays disabled and the list comes from the EstmateDataBean extra. No listener is registered and couponVm is never touched, so onRefresh must stay reachable only in normal mode. The confirm button still reads its own text to decide between posting SelectCouponEvent(null) and the adapter's selected coupon. Because of that, the texts written in the item click handler must stay as they are: yein when a selection is cleared, kxz when one is made. The click handler still compares against the adapter's selected code. It offsets a single-row redraw by headerLayoutCount and redraws everything on a new selection.

Nothing else in this file depends on the old names as far as I can tell. Other activities are getting the same kind of renames: CallTaxiActivity's tab listener and binding fields, SmartSearchActivity's view model creation and launcher. So the imports of the unclear packages should disappear from this file entirely, and I should check that nothing else in this class still refers to f_2 or g_2.

A test should cover these behaviours. A pull-to-refresh in normal mode calls resetPage on canUseCouponSource. Tapping the selected coupon clears it and sets the yein text, and tapping another sets kxz. Confirming in pre-pay mode with nothing selected posts an event with a null coupon. A first page with null data empties the list, and a later page appends to it.